When the home feed fails to load, the home screen shows or hides the wrong thing. The failure state switches the height-and-weight panel instead of the error view, so users get no error message. A failed load should show the error view, and a successful load should hide it.

Today the binding wraps the height_weight_list container in a Panel and exposes it as heightWeightList. The code that reacts to the home-down state probably shows or hides that Panel's container as a whole. So a failed load toggles the height-and-weight list, and the error view is never shown. I could rename the field and update every caller. The smaller fix is to point the Panel at R.id.error, so the existing show/hide logic acts on the error view and the callers stay the same. I'll also rewrite the Panel doc comment to say what it now controls.

Two points need a look. Panel.container is typed as LinearLayout, so the error view's root must be a LinearLayout or the cast fails at bind time. ErrorView also wraps the same view, so the two must not fight over its visibility. In the tests, a @Before that sets the home route back up keeps the down state from leaking between tests. A test should pin down that the error view is visible when the home is down and hidden when it loads.